The cancel-top-up completion handlers for Myki Money live outside the review view model. They cannot reach the view model's NFC manager or its loading state, so clearing the spinner and reporting a cancel failure after a cancel call does not compile or work. Make both available to them.

The cancel-top-up flow in MykiMoneyTopUpReviewViewModel uses separate closure classes in the same package. One closure clears the loading indicator when the cancel call completes. Another checks the NFC manager's last transaction and, if there is one, posts a CANCEL_FAILED confirmation. Right now mykiNfcManager and loadingState are private, so neither closure can reach them. The first closure calls a setLoading method. I should check whether that method exists and what it does, rather than assume. I'll have it write Event(false) to loadingState directly.

Making both fields internal limits access to the module and keeps the public surface to loadingStateData as LiveData. That is better than adding public setters. The other closure should read lastTransaction as a property, not call getLastTransaction(); I still need to confirm how MykiNfcManager exposes it. Tests should check two things: after cancel completes, loadingStateData emits false. A null last transaction posts nothing, and a non-null one posts CANCEL_FAILED carrying that transaction's amount and reference.